In ModuleActivity, the fragment transaction that installs the module's nav host fragment is held in a variable named `onHost`. The name reads like a callback or a flag, and it misleads anyone reading the setup. It should be named for what it is, a transaction, with no change in behavior.

Right now ModuleActivity builds a MainSessionNavHostFragment from the shared module path and full URL. It begins a transaction on supportFragmentManager and stores it in `onHost`. It calls replace into R.id.module and commits with commitNow, keeping the host off the back stack. Then it registers the fragment's id with the delegate and sets currentNavHostFragmentId. `onHost` looks like an event handler, which hides that it is a FragmentTransaction. I'll rename it to `transaction`. I'm not inlining the chain, because the separate calls leave room for the existing comment about the back stack. The related renames elsewhere follow the same idea, names that say what a value is.

The order of replace, commitNow and the delegate registration has to stay the same. The delegate needs the fragment id to match the container, and commitNow makes that id available at once. A test should check that back still closes the activity and that the delegate has the current nav host id right after onCreate.